The "Mine" screen has several problems. The camera opens when the user refuses the camera permission. The screen can freeze if a discarded photo file can't be deleted. Profile requests are sent with a broken JSON content type. Loading a profile whose sex value is missing or not a number crashes the screen. The wanted behaviour is this: the camera opens only when permission is granted, and a leftover photo never blocks the screen. Requests should declare plain JSON. The sex field should read the same way as the label shown, so a missing value gives the non-"0" choice and no crash.

Today the camera starts from the permission observer's onComplete, which runs once the request stream finishes whether or not the user granted it. handlePermissionResult, which probably receives each Permission from onNext, is empty. So a denial still leads to startActivityForResult on CameraActivity. I'll move openCamera into handlePermissionResult behind result.granted and leave onComplete empty. Gating on the permission result, not on stream completion, is the only reliable signal. When the request ends in an error, the camera still does not open.

The cancel branch of the photo result deletes the file in a while loop. It clears photoFile only when delete succeeds, so a file that exists but can't be deleted keeps the loop spinning on the main thread forever. A single attempt under an if is enough. On failure, photoFile is kept and the file stays behind, which is better than hanging. The two request builders pass "Content-Type, application/json" to MediaType.parse. That is a header line, not a media type, so it probably doesn't parse into application/json and the body goes out without a proper JSON type. Both become "application/json". The same string is used in other activities and the sign-up dialog, and those need the same fix so requests agree across the app. Any remaining copies elsewhere still need a look.

Integer.valueOf(body.userSex) throws NumberFormatException on null or non-numeric input. Yet sexText is already set by comparing with "0". I'll derive sex from the same test, "0" giving 0 and anything else 1, so the field and the label agree. Tests should pin down several things: a denied permission never opens the camera and a granted one does, and a failed delete returns without looping. A null, empty or odd userSex should give sex 1 with the "女" label, and the request bodies should carry the application/json content type.